The track-info lookup for a tapped track is bound to the playlist listener's callback interface, even though reading a track's artist, album and genre has nothing to do with playlists. Track lookups should be reported by a standalone metadata reader, with failures still shown.

Right now the per-track callback class implements PlaylistListener.TrackCallback. Its onMessage(message, code) keeps only the messages for codes -3 and -1. The new TrackInfoLoader runs MediaMetadataRetriever on its own thread. It defines its own TrackCallback, with onTrackInfo and onStatus, and calls onStatus with ERROR_NO_PATH (-3) or ERROR_UNREADABLE (-1). Those are exactly the codes this class already filters on. So the smallest move is to switch the implemented interface and rename onMessage to onStatus, keeping the filter as it is. I won't write a new callback type, because the screen's trackCallback(AudioItem) override already returns this class.

The loader calls back from its background thread, not the UI thread. Whatever handleTrackInfoResult and the status handling do with views probably needs to post to the UI thread, and that still needs a look. The matching $16 class for the other player screen needs the same switch. A test should pin down that an empty path gives onStatus with -3 and then onTrackInfo(null). An unreadable path should give -1.